Picking "Glass cards" in the appearance settings has no visible effect on cards. They come out the same whether the option is on or off, and they ignore the theme's outlines. The "From installed" entry on the new-clone page is not built as a themed card at all. With glass cards on, each card should be a see-through surface over the animated background. Without it, cards should be filled with the scheme's colour. In both cases the theme's outlines should apply. A chosen background style should also appear once, as the single backdrop behind home.

Right now `TwinnCard` records a "Card" node and runs its content, and nothing more. It throws away the modifier, shape and colour it is given, and it never reads the theme. So the glass-cards flag and the outlines flag never reach a card. Callers pass nulls and 0 for defaults, which is harmless only because nothing uses those values. On the new-clone page, the "From installed" toggle goes one step further: it records a raw "Card" node with an onClick, skipping `TwinnCard` entirely. Even a fixed `TwinnCard` would not cover it.

I want the decision made in `TwinnCard` itself, so every card follows the theme without each screen doing its own work. It reads `TwinnExtras` from `ThemeHost.localThemeColors` and the content colours from `LocalContentColor`. The defaults bitmask then works as it does elsewhere. Bit 1 leaves the plain modifier. Bit 2 gives a 20-unit rounded shape. Bit 4 takes the surface container colour from the scheme. If outlines are on, the card gets a 1-wide border in the outline colour. If glass cards are on, the card is drawn through `BackdropDrawing.drawBackdropSurface` with the fill at 0.6 alpha and a 24f value. Otherwise the modifier goes on the node and the content runs as before. I could add a separate glass wrapper and place it at call sites instead, but that would leave every existing card wrong until someone touches it.

Because the defaults now matter, callers have to be honest about them. The app-list cards and the picker card pass no modifier, shape or colour, so they need 7. The titled action card in `SettingsScreens` and the "From installed" card supply their own modifier, so they pass 6. The latter becomes a `TwinnCard` whose modifier is a clickable that flips `listOpen`, and its text becomes a slot. If a caller keeps 0 while passing null, it would now feed a null modifier into the outline and drawing code. Other places that call `TwinnCard` or `card` probably need the same check.

The test walks the recorded tree and collects the draw callbacks the nodes keep. There must be exactly one `BackgroundDrawAction`, and its state's selected background must be the chosen style. Separately, inside "Card" subtrees only, it looks for a `BackdropLayerAction` whose backdrop is that same state. The flow sets Fireflies, turns on "Glass cards" through the switch's callback, goes back to home, and confirms that "Create your first clone" is present. It then expects Fireflies with glass cards.

Later, after picking Aurora, it expects Aurora as the only backdrop, so the new style replaces the old one rather than stacking. At that point no card should be glass. I still need to confirm what makes that hold: either the theme and preset steps in between reset glass cards, or the style picker screen has no glass card.